In RoomClient, the handlers for remote messages being published and being deleted each repeat the same logic. Each checks for the "ClassBegin" message, notifies the state listener, and forwards the message to the room screen through NotificationCenter. The only differences are the notification id (11 or 12) and whether the class begins or is dismissed. This copy-paste makes it easy for the two paths to drift apart. The publish and delete paths should share one routine, with behavior staying exactly the same as today.

At present, onRemotePubMsg and onRemoteDelMsg (the eight-argument overloads) each contain their own "ClassBegin" check. Publish calls stateListener.onClassBegin() and posts notification 11. Delete calls onClassDismiss() and posts notification 12. Both pass the same arguments, in the order msgName, msgID, ts, msgBody, iscached. The overload of onRemoteDelMsg that takes the JSONObject extension already forwards to the eight-argument version, so it only needs that version to keep working.

I plan one private helper that takes the notification id along with msgID, msgName, ts, msgBody and iscached. It does the listener check and then posts. I key the begin-or-dismiss choice off the id itself: 11 means begin, anything else means dismiss. That avoids passing a second flag that could disagree with the id. Another option is passing a Runnable or an enum for the listener action. For two cases that is heavier than needed, and the id is already the thing that tells the two paths apart.

Edge cases to keep intact: when stateListener is null, nothing is called on it, but the notification still posts. Messages other than "ClassBegin" only post. The argument order passed to postNotificationName must stay msgName first, then msgID, even though the helper takes msgID first. Swapping them would quietly break the screen's handling.

A test should check four things: a published "ClassBegin" triggers onClassBegin and notification 11, a deleted one triggers onClassDismiss and 12, a null listener doesn't throw, and the payload order stays the same.